The switch cases and ID comparisons in ChambersHintTracker are written as long literals cast to int, such as (int)1354L, and one call passes a null with a needless (TileObject) cast. This is noisy and makes the projectile and game-object IDs hard to scan or grep. The code should use plain int literals and an uncast null. Behaviour must stay exactly the same: the same IDs trigger the same prayer, tracking and reset actions.

Right now the projectile handler switches on projectile.getId() with cases written as (int)1354L, (int)1339L and (int)1340L. The game-object spawn handler does the same with 30022, 29880/29881 and 29883/29884. The despawn check compares id against (int)29880L and then calls setTrackedObject((TileObject)null). Each cast of a small long constant folds to the same int at compile time, so writing these as plain int literals changes nothing at runtime. The values are all well inside int range, so nothing truncates. Removing the cast from null is fine as long as setTrackedObject is not overloaded. I believe it takes a single TileObject parameter, but I should confirm there is no second overload that would make a bare null ambiguous.

I am limiting this to the literal casts and the null cast. I am leaving the intTable[...] and stringTable lookups alone, including the println in the 30022 case and the comparisons against intTable[7] and intTable[5]. Their meaning is unclear, and inlining them would be a separate, riskier change. No other files need to change. The existing behaviour is the thing to pin down in a test. A 1339 projectile should set PROTECT_FROM_MAGIC and a 1340 projectile should set PROTECT_FROM_MISSILES. A 29880 spawn should reset the session when nothing is tracked and then track the object. A 29880 despawn should clear the tracked object.